The live sport screen's presenter is incomplete. It subscribes to remote config and probably to the other streams, but it cannot react to them. It also no longer lines up with the shared Rx presenter base in how it declares its tag and its disposables.

The screen should do four things. When the connection drops, it shows the no-internet error over the tabs, and it hides the error when the connection returns. The notification-center badge reflects the unread message. The notification-center entry is enabled or disabled as availability changes. Toolbar search and favorites follow remote config.

Right now `SportPresenter` keeps its own `CompositeDisposable` and clears it in `detachView`, so a later `attachView` can subscribe again. It overrides `tag` as a property. It already wires `.subscribe(::onRemoteConfigChange)`, but no such handler exists, and the connection and notification-center callbacks are probably missing the same way. The sibling prematch presenters (`PrematchTournamentsPresenter`, `TournamentsFiltersPresenter`) are in the same state. They also drop their own `disposables` field and switch to `override fun getTag()`, which makes me think `BaseRxPresenter` now owns `disposables` and declares the tag as a function. I still need to check that against the base class.

So I delete the local field, keep the `detachView` override that calls `disposables.clear()`, and rewrite the tag as `getTag()`. I then add private handlers that match the existing method references.

For connection state, CONNECTED calls `hideError` and DISCONNECTED calls `showError(NO_INTERNET)`. Any other state, such as CONNECTING, does nothing, so the error doesn't flicker while reconnecting.

For notification-center messages, I build the badge model from the nullable string. Null or empty hides the badge, and `orEmpty()` keeps the text non-null. Availability maps straight to enabling the entry. Remote config drives two view calls: `isTopBarSearchAvailable` controls toolbar search and `isTopListOnFavoritesAvailable` controls the favorites button. All of these go through `view?` so a detached view is simply skipped. The view interface needs matching methods, and the presenter needs the imports for `RemoteConfig`, `NotificationCenterUiModel`, `ErrorView` and `ConnectionStatesEnum`.

Tests should pin down these mappings:
- CONNECTED calls `hideError`.
- DISCONNECTED calls `showError(NO_INTERNET)`.
- Any other state touches nothing.
- A null or empty message produces a hidden badge with empty text, and a non-empty message produces a visible badge carrying that text.
- Each remote-config flag reaches the correct setter.
- Detaching and reattaching still delivers events.